Asking for a name or description truncated to a given length returns one character fewer than requested. "Revisión" with 5 comes back as "Revi". The length-limited getters should return exactly the requested number of characters, so callers fitting text into fixed-width fields get what they ask for.

In TipoDeAvanceDeTareaDAO, getNombre(int longitud) and getDescripcion(int longitud) cut only when the value is longer than longitud. When they cut, they call substring(0, longitud - 1) and keep one character fewer than the limit. That is an off-by-one: the comparison treats longitud as the allowed size, but the cut drops below it. Other length-limited getters across the DAOs share the same pattern, so the fix is to call substring(0, longitud) everywhere rather than adjust the comparison. Text that already fits, null included, still comes back unchanged.

The edge cases shift too. Before, longitud 0 on a non-empty value threw. Now it yields an empty string, and only a negative longitud makes substring throw. The comment above getNombre describes the old result ("Revi"), so it needs updating to "Revis". Tests should pin down the following: a value one longer than longitud comes back at exactly longitud characters; a value of exactly longitud is returned whole; null returns null; and longitud 0 gives "". Callers that compensated for the short result probably need a look.